The response models for bid details, enterprise search, profiles, opinions and config windows carry fields the backend never fills. The clearest case is `viewState` and `desc`, which keep turning up as plain strings in unrelated models. These dead getters mislead anyone reading the models. Trim each model down to the fields its response really returns, and keep the remaining getters working as they do now.

Right now `BidListDetailEntity` declares `title`, `labelList`, `annoDate`, `relatedInfoList`, `proNo`, `budgetAmount`, `tenderAmount`, `annoTextHtml`, `proName`, `annoText`, `website`, `viewState` and `desc`, each with a plain getter. The fields `viewState` and `desc` appear the same way in other response models such as `EntProfileEntity` and `VelvaBexNewEntity.BaseInfoBean`. That looks like generic state that was copied into every model, not data from these endpoints. I'm dropping both fields and their getters here. I'm keeping all the other fields and regrouping them so the project and amount fields sit at the top, with getters in the same order. The getter names and return types stay exactly as they are, so the deserializer should map the surviving JSON keys the same way as before.

The main risk is a caller that still uses `getViewState()` or `getDesc()`. The related model classes are being cleaned up at the same time, so I still need to search the whole project for any call site and fix the build. A useful test deserializes a sample bid-detail response and checks that `proName`, `proNo`, `labelList` and `annoTextHtml` still fill in correctly. It should also confirm that extra `viewState` or `desc` keys in the payload are ignored rather than causing a failure.